Sheets embedded in the rich text editor are positioned one line too low. Each sheet's top margin takes in the height of the line its placeholder span starts on, so the sheet sits below where it belongs. Rebuilding the sheet views can also leave old view-to-placeholder mappings behind. That can crash the editor when a sheet is resized or saved and has no valid placeholder entry. Sheets should line up with their span's line, and these cases should be ignored without crashing.

When the sheet views are rebuilt, the code clears the container and creates a new SheetView for each sheet span. It computes the top margin by summing `getLineBounds` heights over `0..cur`, where `cur` is the line holding the span's start offset. That inclusive range counts the span's own line, so the margin is one line height too large, and only the -10 is applied after it. The fix is to sum `0 until cur`, so the margin is the total height of the lines above the span. The comment needs to say "before" instead of "through". When `cur` is 0 the loop now adds nothing, and the margin is just -10.

The rebuild calls `removeAllViews()` but never clears `sheetMap`. Entries keyed by views that have been discarded probably pile up. I will clear the map at the same point the views are removed, so it only holds current views. The loop presumably fills it again as it builds each view. That still needs a look.

The size-update path does `sheetMap[sheetView]!!`, which throws for any view without an entry. That case can come up now that the map is cleared on rebuild. Returning early is the right behaviour, because without a placeholder there is nothing to update and the min-height adjustment that follows would be pointless. In the save path, the hard cast `as SheetPlaceholder` fails when `sheetPlaceholder` is null or holds something else. A safe cast with a null-safe assignment skips that case instead.

Tests should check that a sheet on line N gets a margin equal to the heights of lines 0 to N−1, minus 10. They should also check that a rebuild leaves only current views in `sheetMap`, and that resizing or saving an unmapped view does not throw.